The base activity class is hard to read because many parameters and locals have placeholder names such as paramInt, paramCall, paramBoolean, localBasicActivity, localBasicModel, localObject, l and bool. This affects requestEditFocus, cancelIfOffline, setTranslucentStatus, the double-click check, requestCached, both request pipelines and their response callbacks, onRequestPermissionsResult, the login redirect runnable and the handler's handleMessage. Anyone maintaining the networking and caching logic has to keep decoding what each variable means. Please give these meaningful names so the code explains itself. Behaviour must stay exactly the same.

This class is the shared base for activities. It routes Retrofit calls through requestInternal and requestNewInternal, checks offline cache state in cancelIfOffline, handles permission results, and forwards handler messages. The logic is fine, but the names hide it. In cancelIfOffline, the argument paramBoolean is really the caller's cacheEnabled flag, paramInt is the request id, and paramCall is the call. Several other methods have the same issue. Someone who comes across "paramBoolean" inside a condition that also checks hasValidCache and isGetRequest has to trace callers to learn what it means.

The fix is a pure rename. I'm choosing names that match conventions already in the file. The pipeline methods already use what, call and cacheEnabled, so cancelIfOffline and requestCached should use those too. onRequestPermissionsResult should use the framework's own requestCode, permissions and grantResults. handleMessage takes msg. Locals become activity, model, data, window, winParams, intent, now and doubleClick. I'm staying away from anything larger, such as folding the double-click if/else into a single expression or dropping the redundant self-alias of this in requestInternal. That would be tidier, but it makes the change harder to verify as behaviour-preserving, and the aim here is legibility with zero semantic change.

The one real hazard is shadowing. Inside the anonymous Callback, onResponse already has parameters named call and response, and the captured outer parameters what, cacheEnabled and cacheDuration are final. The new local activity lives in onResponse's own scope. The outer method's activity local is in a different method body, so that's fine. The inner call parameter already shadows the outer call, and that is unchanged. The local data and model must not collide with any field, and I'll check the class for fields with those names. In the handler, the local activity must not clash with the activityRef field, and it doesn't. In setTranslucentStatus the parameter on is a legal Java identifier.

Comments that mention the old names need a check too. The comment in requestCached and the one above requestInternal talk about cacheEnabled, which now matches the parameter name exactly. The comments around errno parsing and cache writing mention no variable names, so they stay as they are. The log strings, including the "status = 403" text under case 304, are runtime output, and I'm leaving them untouched because this task is not about altering messages.

Nothing outside the file should need changes. Parameter names are not part of Java's binary or source interface for callers. Subclasses that override onRequestPermissionsResult or handleMessage are unaffected. Still, I'll search the project for any reflection or named-argument use, though that is probably absent.

For testing, behaviour has to be identical, so the existing tests and a compile are the main check. Beyond that, a test worth pinning down would cover cancelIfOffline's four outcomes:
- A valid cache while offline reports 200 and cancels.
- A valid cache while online reports 200 and proceeds.
- No cache while offline reports -1001 and cancels.
- No cache while online reports -1002.

A second test would cover the onResponse dispatch. Errno 0 with data calls dispatchSuccess. Errno 0 with null data produces -1015. Errno -1 maps to NET_ERROR_SERVER. Status 498 and 499 redirect to login. A quick check of the 400 ms double-click window would also catch any accidental swap of now and lastClickTime.